When paging with next/previous or swiping, the tabs sometimes jump back to the current sub-category's parent even though the page stays in the same sub-category. This seems to happen with larger category ids. Paging within one sub-category should leave the tab selection alone.

In NextPageClickListener, the sub-category check compares `getActiveItem().getInt(0)` with `subCategory.getInt(0)` using `!=`. `getInt` returns an `Integer`, as `Integer parentId = subCategory.getInt(2)` shows. So `!=` compares object references, not values. Small ids probably come from the boxing cache and happen to be the same object. Larger ids give distinct objects. For those the check reports a difference even when both rows are the same sub-category, and the listener calls `setActiveCategory` again.

I'll unbox both sides with `intValue()` and compare primitives. Using `equals` would also work, but `intValue()` keeps the same `!=` logic. PrevPageClickListener and PageChangeListener have the identical condition and need the same fix. One edge case: if `getInt` can return null, unboxing now throws where the old code quietly treated it as different, so that path still needs a look. A test should use ids above the small-value range and confirm that paging within one sub-category does not reselect tabs.